On the card drawn by DetailsScreen7, the date line ends with " at " followed by the venue, where it should be followed by the event time. The box under the date then shows the baby's name, where it should show the venue. The event time never appears on this card, and the layout reads wrong for every invitation that uses it. The date line should read "date at time", and the venue should get its own centred box below it.

Right now the code checks `details.getVenue()`. If the venue is non-empty, it passes the date string through `InvitationUtils.appendLocation` with " at " appended, so the location ends up on the date line. Next, in the box 297 wide at rowGap 148, with half a unit of space above and up to 3 lines, it draws `details.name` when that is non-empty. The time is never rendered, and the name sits where the venue belongs. The fix is to gate the " at " suffix on `getTime()` being non-null and non-empty and to call `InvitationUtils.appendTime` there. The second box should gate on and draw `getVenue()`, keeping its sizing, colour, font and line limit as they are. That keeps the layout arithmetic unchanged. I'm swapping which field feeds each slot, not adding a new block. I still need to confirm that `appendTime` exists and matches `appendLocation`: same signature, takes the details plus a builder and returns the whole string. I also need to check whether dropping the name from this card is intended or whether it belongs elsewhere on the screen.

Edge cases: when the time is empty, the date line has no trailing " at ". When the venue is empty, the box is skipped and columnGap isn't advanced. Tests should cover four cases. With time and venue both set, the date line reads "… at <time>" and the venue is drawn centred below it. With time empty, there is no " at ". With venue empty, the second box is missing. The name no longer appears in that slot.